The error and placeholder setters on LoadRequest carry the annotation `@q`, imported from `c.b.q`. The name gives no hint of what it checks. These parameters should use the standard AndroidX drawable-resource annotation, so that readers and lint know a drawable resource ID is expected.

Right now `setErrorRes` and `setPlaceholderRes` mark their int parameters with `@q`, imported from `c.b.q`. I can't tell what that annotation means from its name. Both fields, `errorRes` and `placeholderRes`, hold a drawable ID that the image engine shows on failure or while loading. The annotation should say so directly. I'll switch the import to `androidx.annotation.DrawableRes` and annotate both parameters with `@DrawableRes`. The setter bodies and the fluent `return this` stay as they are, so behaviour at runtime doesn't change.

I'm not writing a new local annotation, because the AndroidX one is the usual choice and lint already understands it. I still need to confirm the project depends on androidx.annotation. Other classes probably import `c.b.q` or similar short names too, and I should check and update them in the same way. No runtime test applies. The check is that the code compiles and that lint flags a non-drawable ID passed to either setter.